Several web view screens decide whether to follow an in-app deep link by checking that the current page is on the same host the screen opened. Each writes that check differently, including the survey screen. One shared, consistent rule is wanted so these screens cannot quietly drift apart.

Right now the survey screen handles a string that `isValidUrl` rejects like this. It parses `dataBinding.webView.url` with `toUri()` and compares its host with the host of `viewModel.surveyUrl`. Only when the two match does it pass the link to `DeepLinkUtils.handleDeeplinkToParseUri`, and after that it calls `stopLoading` either way. The loyalty, basket, dialog and generic web screens each have their own version of this comparison. Some use `Uri.parse` and some use `toUri()`. Their null handling also differs, since one wraps the url in `safeGet()`.

I plan to move the comparison into a single String? extension next to `isValidUrl`. It will treat a null address the same way as an address without a host. Two hostless addresses will count as matching, which is the result the inline `==` comparisons already give. I will then call it from every one of these screens instead of patching each inline version separately. For the survey screen the behaviour should stay the same.

A test should cover the following cases:
- The same host gives true.
- Different hosts give false.
- A null current url against a real host gives false.
- Two hostless values give true.